The product rating screen still relies on the old grab-bag helpers: the old logger, the old shared-preferences wrapper, the catch-all utils class, the old constants holder for service URLs, the old event manager and the old custom progress dialog. The rest of the my-account screens (order details, cancel order, banking details) are moving to the project's consolidated helpers, and this screen should move with them so the old classes can eventually go away. Rating and submitting a review must behave exactly as it does today.

This screen loads the order's product and merchant details with a GET built by appending the order id, product id, key and stored user id to a base URL that must end with the order-id parameter, unencoded. parseData fills two beans only from an array-shaped "response" and reads its first element. On submit it hides the keyboard, shows a non-cancelable progress dialog, POSTs a JSON body and, on a "200" status string, fires the "return_filed" event and returns IS_UPDATED to the caller. Every one of those steps goes through a helper from the old set: Logger, SharedPrefUtils, Utils, Constants, EventManager, CustomProgressDialog.

The need is consistency rather than a bug. Sibling activities are being switched to EventBus, LogUtils, PrefsHelper, AppUtils2, NumberUtils, LoadingDialog and ServiceUrls, and JsonUtils is being read through optString instead of getString. Leaving this activity on the old names keeps those classes alive, and in a shared migration it would stop compiling once they are deleted. So I move each call to its counterpart one for one: Logger.log becomes LogUtils.logException, Utils.objectValidator becomes AppUtils2.isNotEmpty, hideSoftKeyboard becomes hideKeyboard, checkInternetConnection becomes isNetworkAvailable, Utils.parseFloat becomes NumberUtils.parseFloatOrZero, and fireEvent becomes EventBus.post with the same "return_filed" name and empty argument.

I deliberately keep this a mechanical swap rather than tidying what the code suggests could be tidied, such as URL-encoding the query or building it with a Uri builder, or treating a non-array "response" as an error instead of "already reviewed". Those would change behaviour on a screen whose only goal here is to stay the same, and they belong in their own change. Keeping logic lines untouched apart from the called names makes the review straightforward.

The places where equivalence actually matters need a careful look. The URL constants are renamed, not just moved: product_rate_detail becomes ServiceUrls.rateProductDetailsUrl and ApiUrl.ADD_PRODUCT_REVIEW becomes ServiceUrls.addFeedbacksUrl. I need to confirm the first still ends with the order-id parameter and the second still points at the same review endpoint. PrefsHelper.getString must still return null for a missing "user_id" when given null, so org.json's put keeps dropping the key. parseFloatOrZero must give 0 for the empty default, as the old parseFloat probably did, otherwise an unrated item breaks the bean. optString with and without a default must match the old getString on missing keys, because the status check compares against "200". LoadingDialog.dismiss must tolerate being called from both callbacks, like the old static dismiss. isNotEmpty should reject the same inputs objectValidator did, probably null and empty.

Beyond this file, the other account activities get the same treatment: OrderDetailsActivity and BankingDetailsActivity also move from addObserver/update to register/onEvent on listeners. Whoever listens for "return_filed" must now register on the new bus, or the refresh after a review silently stops. Any remaining users of the old helpers still need to be found before those classes can be removed.

A test should pin the observable contract: the detail URL string built for a given order id, product id and stored user id; the POST body fields, including the absence of user_id when none is stored; parsing of an array "response" into beans with ratings of 0 for empty values; a non-array response leaving both beans null; a "200" status producing the thanks path with the event posted and IS_UPDATED set; and a non-"200" status or a network error dismissing the dialog and showing the server-error or no-connection toast.